Hard-coded black and white colour references are scattered across the UI. One example is the History icon fill and the proceed button's content colour in the markdown viewer. Several spellings of the Color2 constants are in use, such as Color2.black, Color2.Black and Color2.white. These should all resolve through one shared colour source, so the light and dark values are defined in a single place and stay consistent across screens.

In the markdown viewer, the Filled.History vector builds its SolidColor fill from Color2.black. The proceed button passes Color2.white as the content colour to ThemeColors2.buttonColors, next to colors.buttonColor as the container. Other screens reach for the same colours under different names: Color2.Black and Color2.White. Some also mix Color2.withAlpha with ColorUtils.withAlpha. The inconsistency comes from each screen grabbing whatever constant was nearby, and nothing ties them together. I want one shared source. ColorValues already provides fromArgb, so it is the natural place to hold a dark value and a light value. I will point these call sites at ColorValues.DARK and ColorValues.LIGHT.

The values must not change. DARK has to equal the old black and LIGHT the old white, or icon fills and the button's content colour will shift. The leftover Color2.Companion.getClass() calls are harmless, so I leave them alone. I should search the rest of the project for remaining Color2 black and white references and Color2.withAlpha uses. A test should pin DARK and LIGHT to the same packed values as the old constants, and check that the button's content colour stays unchanged.